In DynamicStringUtils.getReplaceString, the local names are misleading. The character array is called bytes even though it holds chars, and spacelength breaks camelCase. The same misleading-name and typo problem exists elsewhere in the dynamic report code. The wanted outcome is names that say what the variables hold, so the logic is easier to read and maintain. Behaviour must stay exactly the same.

getReplaceString turns the string into a char array and names it bytes. It then walks backwards from bytes.length - (1 + "(search_data)".length()). While scanning, it counts spaces, line feeds and carriage returns (0x20, 0x0A, 0x0D) into spacelength, then rebuilds the string with that many spaces before "(search_data)". The name bytes suggests a byte[] and the 0x literals add to that impression, but these are UTF-16 chars. spacelength is just a casing slip. I'm renaming to chars and spaceLength and leaving every comparison, bound and the substring(end, start) call as they are. This is a pure rename, not the moment to rework the loop's odd break logic.

The same cleanup runs through the sibling classes as part of one readability pass. In the controller, objects becomes searchItems. In DataTableUtils, objects becomes dictDataVos. In the service, table1/table2 become fromTable/joinTable, the duplicate from-item cast is dropped, and the typos currenTableName and sqlInofo are fixed. Existing tests or a quick check that getReplaceString returns the same output for inputs with and without trailing whitespace before "(search_data)" should be enough.